The two-argument callback binder in ezpm.callbacks still carries a default branch that merges HTTP headers. It skips Content-Length and Content-Type, sends some headers one value at a time, and joins the rest, with "; " for Cookie. As far as I can find, nothing in the app ever binds a block of that kind. This dead path keeps a header-names dependency and confusing code around. The binder should handle only the double-pair calls the app actually uses.

ScopedFunction2 switches on its kind. For kinds 18 and 19 it casts the stored block to a (Double, Double) -> Unit and calls it with both arguments as Doubles. Any other kind goes to the else branch, which treats the arguments as a header name and a List<String>. It drops Content-Length and Content-Type. For names in HeaderNames.separateValueHeaders it calls the block once per value. Otherwise it joins the values, with "; " for Cookie and "," for everything else. That is the HTTP client engine's own header-merge behaviour, and as far as I can find nothing in the program constructs a ScopedFunction2 that reaches it. It is the same kind of leftover being cleared from Function2Dispatcher (kinds 16, 22, 23) and ComposeActionFunction2.

Keeping an explicit 19 arm next to an else that throws would be one option. But the 18 and 19 bodies are identical, so I fold 19 into else. That keeps the when exhaustive without inventing an error path, and it makes the HeaderNames import unnecessary. The trade-off is this: if some caller did pass a name and a list under another kind, it would now fail when those arguments are cast to Double instead of merging headers. So I still want to check all construction sites once more. I'll leave a short comment saying what the old default was and reword the class doc. A test should pin down that kinds 18, 19 and an arbitrary other kind each invoke the block exactly once with the two Doubles unchanged.